The /spherepoints listing reports each claimed sphere's size as 3.14 × r³ blocks. That leaves out the 4/3 factor of a sphere's volume, so every figure is about a quarter too small. Players should see the real block count, 4/3 × 3.14 × r³, truncated to a whole number.

In commandSpherePoints the loop over getAllPlayerSpheres prints "(x,y,z) of Radius (r) = N blocks". N is (int)(3.14 * r * r * r), and the comment notes there is no 4/3 factor. A radius-10 sphere shows 3140 blocks instead of 4186. I'll multiply in 4/3 and keep 3.14 as the π value so the figure still matches the project's other arithmetic. The factor has to be written as 4.0 / 3. Integer 4 / 3 is 1 and would silently bring back the old number. Since the double comes first, the whole expression stays in double until the final cast truncates it. That gives 523 for r = 5 and 4186 for r = 10. I'll update the comment to say this.

The claim cost in commandClaimSphere and getSpherePointsUsed still uses 3.14 × r³ points. That is a price in points rather than a block count. Whether it should change too is a separate question that still needs a look. I'm leaving it alone here, so /claimsphere messages such as "costs 25120 points" stay as they are. The test should pin the /spherepoints line for a claimed radius-10 sphere at (100,50,100) to "Radius (10) = 4186 blocks". It should also keep the points-remaining assertions unchanged.